In RentModifyOrderActivity, onCreate binds the title bar through a private method named onRefresh2. The name suggests a data refresh, so readers misread what the screen does. The method should get a name that says it sets up the title bar, and it should behave exactly as before.

Right now onCreate sets the status bar colour and content view and then calls a private onRefresh2. That method only calls ActionBarTitleHelper.bindTitleBar with the refueling_modify_order string. Nothing gets refreshed, so the name misleads. The same meaningless name shows up in several sibling activities and a dialog. I'm renaming them all together so each gets a name that fits its own work. Here that name is initTitleBar. The dialog's method is different because it sets up views, and one supplement activity's method reads intent extras. I'm not inlining the call, because keeping a named helper matches the pattern the other activities follow.

The method is private, so the only caller is this onCreate, and the call order stays the same. Nothing outside the class can depend on the old name. No behaviour changes, and compiling is the real check. At most, a UI check could confirm the title still reads refueling_modify_order.